On the profile form, a training's start and finish dates sit in one row with their labels. Each date runs straight into the text beside it, so "Started", the start date, "Finished" and the finish date read as one unbroken string. Each date should keep its place after its label, with clear space on either side so the row is easy to read.

Today, after the workout summary, ProfileFormContent builds a row from four children in turn: the "started" label text, a WorkoutScreens.DateText for training.dateStarted, the "finished" label text, and a DateText for training.dateFinished. Each DateText gets ComposeModifier.INSTANCE and nothing sets the gap between children, so the dates press up against their labels. Putting space into the label strings would touch resources and translations. DateText's own modifier argument could take padding, but it is probably better not to rely on how DateText treats that modifier.

So I plan to wrap each DateText in an inner Widgets.row that carries one padding modifier. I build it once with PaddingModifiers.paddingSymmetric on ModifierChain.EMPTY, using the arguments 8f, 0f, 16f, 0f, 0, and reuse it for both dates. What those values mean depends on paddingSymmetric's signature, which I still need to check. The aim is a small gap before each date and a larger one after it, so the finish label stands apart from the start date. When the finish date reads "never" because the training is not finished, the padding stays and the layout does not jump. A test should check that each date's bounds start after its label's right edge, and that the "finished" label starts after the start date ends.